On the credit card payment screen, if a server response fails the outer check in either of its two response handlers (probably an empty body), the progress dialog stays up and no message appears, so the user is stuck waiting. Both handlers should end the wait and show the generic error instead.

Each of the two response handlers in PSCreditcardPayment wraps its work in an if with no else. Inside it, the error paths call BasePage.closeProgressDialog and toast error_occured with the error drawable. When the outer condition is false, nothing runs at all. The spinner is never dismissed and the user gets no feedback. I am assuming the outer condition is the usual non-empty-response test, as in GridviewAdapter, but I still need to confirm that for both handlers.

I will add an else to each outer if that closes the dialog and shows the same generic error toast. That keeps this branch consistent with the existing inner failure path. I could instead close the dialog once before the if, but the inner branches already close it on their own paths, and an early close would also change the successful paths. A test should feed each handler a response that fails the outer check and assert that the dialog closes and the error_occured toast appears. A valid response should still follow its existing path.